The preview lambda for the submitted ElnoNix components calls the Compose runtime and layout APIs through short, unclear names such as `$composer.k()`, `ComposerKt.M()`, `SizeKt.h(...)` and `Modifier.b_4`. It also takes `ColumnScope` from a bare `layout` package. That makes the preview hard to read, and it probably cannot be built against the standard Compose libraries the rest of the module uses. The code should use the real Compose names for skipping, tracing, full-width sizing and the companion modifier. The four previewed components must keep rendering exactly as they do now.

Right now `invoke` on `SubmittedElnoNixPreviewContent` takes a `ColumnScope` from a package called just `layout`. It checks whether it can skip with `$composer.k()` and skips with `$composer.K()`. It wraps the body in `ComposerKt.M()` / `ComposerKt.X(...)` / `ComposerKt.W()`. It builds every child's modifier with `SizeKt.h(modifier, 0.0f, 1, null)` on top of `Modifier.b_4`. The comments around these calls already say what they mean: skipping when nothing changed, opening and closing a trace section, and giving each child fillMaxWidth. So the behaviour is clear, but the names are not. The same short names show up in neighbouring preview lambdas and cards, so this file is one piece of a wider rename, not a one-off.

The fix is a name-for-name mapping onto the public Compose API. `k()` becomes `getSkipping()`. `K()` becomes `skipToGroupEnd()`. `M()` becomes `isTraceInProgress()`, `X` becomes `traceEventStart`, and `W` becomes `traceEventEnd`. `Modifier.b_4` becomes `Modifier.Companion`. `ColumnScope` now comes from `androidx.compose.foundation.layout`. I could write a small adapter layer that keeps the short names and forwards to the real ones, but that would keep the unreadable call sites and add indirection with no benefit. The sibling files are moving straight to the public names, so this one should match them.

The sizing call needs the most care. `SizeKt.h(modifier, 0.0f, 1, null)` looks like a default-argument bridge: the `1` mask probably tells it to ignore the `0.0f` and use the default fraction, which for fillMaxWidth is the full width. Calling `SizeKt.fillMaxWidth(modifier, 1.0F)` directly should therefore give the same layout. I'm writing 1.0 explicitly so the result doesn't depend on a default. If I copied the `0.0f` over by mistake, the children would collapse to zero width. That is the main edge case to watch.

Several values must not move. The trace key 797060068 and the source-location string have to stay the same, because the comment says the key must match the one passed to `ComposableLambdaKt.c`. The `$changed` flags 27702, 438 and 3510 and the trailing default mask 4 on `ElnoNixHeader` also stay, since the argument lists are not changing. The skip condition `($changed & 0x51) == 16` stays too. The begin and end trace calls still need to sit under the same `isTraceInProgress()` guard so they remain paired. The sample data stays as it is: the long title, the empty info strings, the 100.0 score with the lorem text, and the "file Name" / "3.4 MB" file item.

Around this file, the imports need updating. I also need to bring in `androidx.compose.runtime.internal.ComposableLambdaKt`, plus the shared `composeui` layout helper that the sibling files import. Other preview and screen files in the module get the same treatment, such as the sub-task card preview and the enrolled-targets header. Whether `ElnoNixHeader`, `ElnoNixInfo`, `ElnoNixFeedback` and `ElnoNixFileItem` themselves also need renamed internals still needs a look. Some of the comments still refer to the old names, such as `SizeKt.h` and `ComposableLambdaKt.c`, and are worth checking.

For verification, the module should compile against the standard Compose artifacts with no unresolved references to the short names. A screenshot or preview test of this lambda should show all four components at full width, identical to before. A focused check should confirm that when the composer reports skipping and the masked flags equal 16, nothing is emitted. With tracing enabled, exactly one start and one end event should be recorded under key 797060068.